The menu code no longer compiles against the rest of the project. The MIDlet now exposes its file-browser canvas under a different name, and the download worker's line buffer has also been renamed. MainMenu still uses the old names, so it breaks the build. It needs to return to the canvas and collect downloaded text the same way it did before.

MainMenu returns to the main canvas in two places. One is when back is pressed at the root of the list, where it also clears the items and stops searching. The other is when the confirm dialog is accepted. Both go through MT.canvas. The MIDlet class now holds the canvas as a static FileBrowserCanvas named mainCanvas, and other screens such as FileBrowser, HelpScreen and the debug-log command handler already use that name. So I rename the two references and leave the back and confirm logic alone.

The download path flushes the worker's line collection and then joins every item with a newline. It reads task.worker.buffer, and that field is probably now called lines, so I need to check the worker class to be sure of the name. Only the name changes: flush, items, size and elementAt behave as before. The check is that the project compiles. Beyond that, a quick manual run should confirm that back at the root shows the file browser, and that a finished download still shows its text one line per item.